Several button variants on the screen share a generic name such as accessibleButton or ActionButton, so call sites cannot tell which variant they are rerunning. Each recomposition lambda should call a method whose name says which button style it draws, so the screen code is easier to read and maintain.

TitledContentLambda is a Function2 restart lambda. When it is invoked with a composer, it calls accessibleButton on the captured screen. It forwards every captured argument in order, sets bit 0 of the changed flags before passing them through j1.j_2.D, and passes the defaults mask through unchanged. Sibling lambdas such as ScreenComposable and ScreenInvoker point at their own button variants, and those are being renamed to renderOutlinedButton and renderChipButton. This lambda's target takes a selected flag, colors, size, spacing, font and contentColor, which fits a filled button, so I am calling it renderFilledButton.

This is only a rename. The argument order, the flag handling and the Unit return all stay the same. The screen's method declaration and any other caller still need to be updated, and I should check whether any other call site refers to accessibleButton. A test should check that rerunning the lambda reaches renderFilledButton with the same arguments and the same adjusted flags as before.